The order list screen and its fragment depend on types whose names say nothing about orders: a presenter and contracts named after comments and course details, kept in packages named with a single letter. One of them, ApiCallback2, also shares its name with a different interface in the callback package. Anyone who opens the order code can't tell what each type is for, and it is easy to import the wrong one. The order types should have names and packages that describe them. The screens must behave exactly as they do now.

Today OrderListActivity implements ApiCallback2.JsMessageListener<String> and CommentContract.Callback<String>, both from the package e. Its createPresenter builds a PresenterHolder, registers a CourseDetailPresenter and a CommentPresenter, and returns only the CourseDetailPresenter. CommentPresenter, in the package f, is really the order presenter: it lists, cancels, deletes and pays orders and reports results tagged orderlist, cancelOrder, delOrder and teamOrder. OrderListFragment uses it the same way. The problem is naming and placement, not behaviour. CommentContract.Callback even extends callback.ApiCallback2.JsMessageListener, so two unrelated interfaces named ApiCallback2 sit close together.

I am moving the contracts into a contract package and the presenters into a presenter package, and giving each an order-specific name. I will not reuse CourseDetailPresenter for the order screen. Renaming it could break a course screen that probably relies on it, so it still needs a check. Instead I am adding a small order-screen presenter whose view type is the screen's callback. It carries no requests, because those stay in the order list presenter. Everything else keeps the same shape. Both presenters are still registered with the holder, and only the screen presenter is still returned. It is unclear why the generic type is PresenterHolder while the returned presenter is a different one, and I am leaving that mismatch alone. The "index" extra handling is also unchanged.

Every importer of the old e and f types has to be updated, including files beyond these two. Afterwards a search should find no references to the old names. A test should check that the order list still loads into the fragment and that cancel, delete and pay still reach the activity and fragment with their original tags.